The quick access screen still lacks several entries it was meant to have. The support grid is empty, and margin trading, the analytics data page, the banking account page and the language choice are missing from their grids. They were left out only because their title strings did not exist yet. Users should now reach margin trade, analytics, banking account, language, notifications, tickets, support fee and about us from this screen. No tile should appear that does nothing when tapped, so ids that have no action behind them stay out of the grids.

Today the factory builds the six grids from fixed lists. The trade grid holds only SPOT_TRADE and FUTURE_TRADE. The transaction grid reuses WalletCtaFactory's deposit and withdraw menus plus a few extra entries. The operations grid is exactly WalletCtaFactory.historyOverviewCtas(). The account grid ends with INVITE, and supportCtas() returns an empty list. The doc comment says a group of ids would join "when their title strings have R fields". That was the only reason they were missing, and the string resources now exist: quick_access_margin_trade, quick_access_language, quick_access_about_us, quick_access_banking_account, quick_access_notification, quick_access_ticket, quick_access_support_fee and menu_more_operations_analytics_data.

Having a string is not enough to list an entry, though. Each tile is dispatched somewhere when tapped. As far as I can tell, WalletCtaClick has no branch for IEO, KYC, FAQ or INSTANT_CONVERT, and I should confirm that before I decide. If it holds, listing those ids would give tiles that do nothing. I'd rather leave them out than show dead tiles, and the doc comment should say so plainly instead of promising they will come later. LANG is different: it opens a language choice and is not a wallet action, so I plan to handle it in QuickAccessActivity before the click reaches WalletCtaClick. That handling has to exist, or the language tile will have nowhere to go.

I keep the current shape of the factory: the cta(...) helper with subTitleRes left at 0, and fresh lists built on every call. Placement follows meaning. MARGIN_TRADE goes after futures in the trade grid. ANALYTICS is appended to the operations grid, after the shared history menu, so WalletCtaFactory's own menus stay the same for the wallet screens that use them. BANKING_ACCOUNT and LANG go at the end of the account grid. The support grid gets NOTIFICATION, TICKET, SUPPORT_FEE and ABOUT_US in that order. I could add ANALYTICS inside historyOverviewCtas() instead, but that would change the wallet menus too, and I don't want that.

Other things need checking. Each icon I reference must exist as a drawable: ic_menu_margin, ic_more_analytics_data, ic_card_receive, ic_menu_language, ic_menu_notification, ic_menu_ticket, ic_support and ic_menu_about. The new strings need translations wherever the app is localised. WalletCtaClick probably needs a look for MARGIN_TRADE, ANALYTICS, BANKING_ACCOUNT, NOTIFICATION, TICKET, SUPPORT_FEE and ABOUT_US, to make sure each one really leads somewhere. The support grid used to be empty, so if the activity hid it when it had no items, that path no longer runs.

A test should fix the ids and their order in each grid. It should also check that supportCtas() is no longer empty, that no grid contains IEO, KYC, FAQ or INSTANT_CONVERT, and that every entry has subTitleRes 0. Finally, two calls should return separate list instances, and the operations grid should still begin with the entries of historyOverviewCtas().